In the merchants chat list, the conversation long-press popup auto-dismisses after 10 seconds. If the user opens a new popup before an earlier timer fires, that old timer closes the new popup early. Each timer should close only its own popup.

Right now the delayed runnable posted on item_view reads the mConversationPopWindow field when it runs, not when it is scheduled. Every time a popup is shown, the field is overwritten with the new window from PopWindowUtil.popupWindow. So if a second popup opens within the 10000 ms window, the first timer fires and dismisses the second popup, cutting its lifetime short. The existing comment even describes this behaviour. If PopWindowUtil.popupWindow could return null, the old code would throw on dismiss, and the new code would too. That is probably worth a look, but it is not what I'm fixing here.

I'll capture the window in a final local, shownPopWindow, right after assignment, and have the runnable dismiss that. I prefer this to cancelling earlier callbacks with removeCallbacks. Those timers are posted on different item views, and I'd have to track the runnables. Dismissing an already-dismissed PopupWindow should be harmless, so a stale timer on an old popup is fine. I'll also update the comment. A test should open two popups a few seconds apart and check that the second survives the first timer.